The divider between rows in the account screen's list is built through an unclear helper, `q.f_2`, to get a themed context. That name hides what it does. The divider should be created with the standard AppCompat themed-context wrapper, so the code is readable and maintainable and no longer depends on that opaque helper.

In `AccountFragment2`, each row is added to the layout. For every item except the last, a divider `View` is added. It is built with a context from `q.f_2(layout.context, R.style.BoxFormDivider_Short)`, and the same style is passed as both defStyleAttr and defStyleRes. The helper's name says nothing. From the call shape it probably just wraps the context in the given theme style. So the clear choice is to build an `androidx.appcompat.view.ContextThemeWrapper` directly with the same two arguments, and import it. I prefer this to keeping the helper and renaming it, because the library class already states the intent.

The divider logic stays the same. The `index != items.size - 1` check still means a one-item list, such as the logout section, gets no divider. The style arguments and the 1dp-high layout params are also unchanged. I still need to check whether `q.f_2` does anything beyond wrapping the theme, and whether it has other callers before anyone removes it. A test should confirm that dividers appear between rows, that the last row gets none, and that the divider still looks like `BoxFormDivider_Short`.